JsonArrayFiller, like its sibling block classes, is typed against the opaque zl.q_2 base and yl.l_2 interface and uses zl.o_2.f for its receiver null check. It should use the standard Kotlin lambda and function types and the standard null-check intrinsic, so it reads plainly and matches the other blocks.

JsonArrayFiller fills a JSON array builder from an Iterable. It extends zl.q_2, implements yl.l_2, and in invoke guards the kp.d_2 receiver with o_2.f under the name "$this$putJsonArray". These names say nothing about their role. The class is a one-argument function object, and the call is a parameter null check. The standard names are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I switch to those and keep the "$this$putJsonArray" message, so a failure reads the same. The zl imports go away.

The same change is being made across JsonObjectFiller, JsonConfig, EmptyHttpConfig and the viewmodel setters and mappers, so this class should follow the same pattern. Some of those viewmodel classes also return Unit.INSTANCE in place of ll.f0_2.INSTANCE. In this file I keep ll.f0_2, as the app.pelridex siblings do. The Iterable cast, the element loop, and the dropping of unsupported or null elements stay as they are. Callers that pass this block where yl.l_2 is expected still need checking. A test should pin down that iterating a mixed list still drops unsupported and null elements, and that a null receiver still fails with the "$this$putJsonArray" message.